In the switch-child picker every child row looks the same, so a parent who opens it cannot tell which child is currently active before tapping. The active child's row should carry a visible status flag, and the other rows should not show it. This matters because tapping the wrong row silently switches all the one-day records to another child. The existing one-day flow test should confirm this.

The one-day test opens SwitchChildActivity from the main screen, waits until the ListView adapter reports two entries, and then clicks position 1. It never checks how the rows look, so nothing in it covers marking the active child. I want each row layout to hold a flag_status view that is visible only for the child that is currently selected. In the test fixture that child is probably the first of the two. The adapter count alone no longer works as the wait condition, because the adapter can report two items before the ListView has created any row views. So I wait on children.getChildCount() == 2, and only then look up flag_status in getChildAt(0) and getChildAt(1). I check it with isShown rather than raw visibility, so a hidden parent also counts as not shown. The first row should show the flag and the second should not. After that the test clicks row 1 and checks the result exactly as it does now.

On the adapter side, getView has to set the flag's visibility on every bind, not just turn it on for the match. Otherwise recycled rows would keep a stale marker. I still need to check where the adapter gets the current child id. I am also taking the coldrexlist ranking pagination test and its ranking helper out of this class, since they have nothing to do with the one-day flow. I will check that those ranking cases still run in some other test.